The monthly billing run has several faults. Objects with no end date are treated as ending in 2020, so they are not billed for current periods. A 480-litre container is billed as four 240-litre bins instead of two. Interest is added once per object rather than once per partner. An unknown container size kills the program without rolling back. SQL errors are only printed. Document counters can fall out of step with what is committed. The run should bill correctly and fail cleanly, so no invoices are wrong, duplicated or half-saved.

When the end date is blank ("  .  ." or "  /  /" separators), the object should count as open-ended. Today it gets the fixed end date 31.12.2020. That date is long past, so an open object looks ended and is probably left out of current periods. I want a far future date that no billing period will reach, and 31.12.9999 fits. The later check that skips objects whose start and end dates are equal still works, because it compares the two as text.

The 480-litre branch doubles twice. It sets wkolicina to 2 and then writes wkolicina * 2 on the minimum-service line and (wkolicina * 2) * 4 on the waste line. That gives 4 and 16, which bills two containers as four. The intent is two 240-litre bins, so the lines should carry wkolicina and wkolicina * 4, which is 2 and 8. The sister job Fu07p40 has the same doubling and needs the same fix, with its comments brought in line.

Interest is read with citaj_kamate for every object row whenever wbrojkam or wbrojkam2 is set. A partner with two objects therefore gets interest twice. I will remember the last partner billed in old_objekt and skip the interest block when wsifpart matches it. This relies on rows for one partner arriving one after another, and on old_objekt starting as a non-null value. Both still need a look at the query's ORDER BY and at the field's declaration.

For failures, System.exit(0) on an unknown container ends the JVM. Nothing is rolled back and work since the last 500-document commit is simply dropped. I will throw an exception with a readable message naming the size and partner instead, so the existing catch block runs its rollback. That catch block currently just prints the trace and returns, so the caller never learns the run failed. I will have it close the connection and the PDF document and then raise a BMException. The two SQL error handlers only print the error code, SQL state and statement, so the run carries on with bad data. I will rethrow them as RuntimeException so they also reach the rollback.

The periodic commit saves documents, but the counters in tfbroj and tfbrojfis are only written at the end. If the run later fails, the committed documents and the stored next numbers disagree, and a rerun could reuse numbers. Before each batch commit I will write wbrodok - 1 and wbrodokfis - 1, so every commit leaves a consistent state.

The day difference to the due date divides milliseconds by a whole day and truncates. Across a daylight-saving change the span is an hour short, so one day is lost. Rounding the quotient fixes that. It assumes both calendars carry similar times of day, which is worth checking.

Tests should pin down that an open object with a declared 480 litres bills 2 pieces at 95.50 and 8 at the waste price. They should also check that a partner with two objects and one interest record gets a single interest line, and that an unknown size rolls back the batch instead of ending the process.